The Robolectric screen tests repeat the same handful of interaction helpers in each test class. PointsPayTest and ScoreCardTest, at least, carry identical private copies of helpers that wait for text to show, check the latest toast, tap the nearest clickable view for some text while respecting the app's double-tap guard, and wait for a dialog with given text. When one copy is fixed or its timing is tuned, the others drift out of step. There should be one shared place for these helpers so every screen test drives the UI the same way. The tests' behaviour should not change.

PointsPayTest holds private static versions of shows, toasted, three click overloads and dialogShowing. shows and toasted poll through ScreenDriver.waitUntil with a 5000 ms limit, and shows prints the visible texts when the text never appears. Each click first idles the main looper for 600 ms, because a person's taps are more than the app's half-second double-tap guard apart. The text-based click then walks up from the view found by text until it reaches one with click listeners. dialogShowing waits for the latest ShadowDialog to be showing with the text and then returns that dialog. ScoreCardTest has the same code, line for line.

These copies exist only because nothing shared offers them. ScreenDriver already holds the pieces they are built from: waitUntil, Condition, findByText, visibleTexts, follow and nextStartedActivity. So the helpers belong there as public statics, and the test classes can bring them in with static imports. That keeps every call site unchanged: shows(activity, "…"), click(view) and so on still read the same. I could have used a shared base test class, but these tests already reach for ScreenDriver directly, and a base class would tie them to one inheritance chain. Static helpers are the lighter fit.

Moving the code is mostly mechanical, but a few things need care. In ScreenDriver the bodies can call waitUntil, findByText and visibleTexts without the class prefix. ScreenDriver needs imports for ShadowToast, ShadowDialog and Dialog. The click bodies also use shadowOf, Looper and Duration there, so I should check that ScreenDriver already imports them, and add whatever is missing. The 600 ms idle and the 5000 ms timeouts must stay exactly as they are, since the double-tap guard depends on that gap. The click(Activity, String) overload delegates to click(View, String), and that still resolves correctly inside ScreenDriver.

In PointsPayTest I remove the private helpers and add static imports for click, dialogShowing, shows and toasted. I also drop the imports that are now unused: Looper, ShadowDialog, ShadowToast, Duration and the static shadowOf. Dialog and View stay imported, probably because the test bodies still use them, and that is worth checking so nothing dangles. A static import of click brings in all three overloads, so calls with a View, with an Activity and text, or with a root view and text all keep resolving. ScoreCardTest gets the same treatment. Other screen tests may have their own copies too, and those still need a look.

The existing tests are the real check. PointsPayTest and ScoreCardTest should compile and pass unchanged, which shows the behaviour carried over intact. In particular, consecutive clicks should still clear the double-tap guard, and dialogShowing should still return the latest dialog.